The live room's bottom panel view no longer builds against the current shared libraries and layouts. Its event handlers carry an annotation the event bus does not know by that name, so reward popups, quit-room handling and anchor price or income updates probably would not reach the view. Several helper calls, imports, the inflated layout and event field reads also no longer match what the common, uikit and animator code provide. The view should compile again and keep its current behaviour: the same buttons, thumb-up icons, divider and beauty-panel animations, reward dialog and income countdown.

The view is a RelativeLayout that registers itself with EventBusHelper when it initializes, inflates its layout through DataBindingUtil into a MainScreenBinding, and reacts to bus events. Those are EventLiveRoomGetReward, EventQuitLiveRoom, EventConsumeChange and EventVideoCallIncome, plus updateAnchorIncome. Every handler is marked with an annotation imported as cg.l_2. It is unclear what that name refers to. The bus only finds methods marked with org.greenrobot.eventbus.Subscribe, and ThreadMode is already imported from that package. So I switch each handler to @Subscribe and keep the same threadMode arguments. updateAnchorIncome takes no parameter; I keep its annotation where it is, but how the bus treats a subscriber with no argument still needs a look.

The rest of the breakage is about names that have moved or changed shape. NoDoubleClickListener now comes from com.core.common.listeners, not the uikit emoji utils. The standalone dialog.showDialog import goes away because the reward path already calls NavigationDelegate.showDialog. CommonUtils.isComLiveApp is a function call now, and it is used in two places: the moreButton visibility check and the thumb-up icon choice. Both need parentheses, and their branch logic stays as it is. VideoRoomUtils.findSelf becomes findSelfMember, and the face_switch == 2 check on its result does not change.

The layout constant main_screen is replaced by LIVE_LAYOUT_ROOM_BOTTOM_PANEL, and the binding class keeps its name. MainScreenBinding has to grow to match that layout. It needs reportButton, timeLayout, rewardBoxImage and incomeLayout as fields and as trailing constructor parameters. The constructor comment warns that the content binding passes array slots in exactly the parameter order, so the new views go on the end and the caller that builds the binding has to supply them in that same order. incomeLayout matters here because videoCallIncome makes it visible and updateAnchorIncome renders only while it is.

ViewAlphaAnimator now exposes changeAlpha and changeHeight instead of changeViewHeight and changeViewHeightPx. Each call site moves to the current name: the divider set to 0.5f, the beauty panel held at 1f, and the animated fraction times PANEL_HEIGHT during open and close. The px variant used with the keyboard height becomes changeHeight. The comments around these calls still talk about height, so I want to confirm in the animator that changeAlpha applies a size the way these sites expect. Otherwise the panel's 1-instead-of-0 collapse and the half-pixel divider could look different.

Field access also changes for events written as Kotlin-style properties. EventLiveRoomGetReward exposes asset_count and asset_img as properties now. LiveTimeRewardCoinDialog.newInstance names its lambda parameter callback, not onClose. The logic stays the same: a non-positive count skips the dialog, and any open dialog is dismissed first. On the income event, getCountdown() returns a nullable type that is not Int, so I convert it with toInt() before the ?: 0 fallback. next_income keeps its direct read. The guest view changes alongside this for the same reasons: the GSYVideoManager calls, LogHolder.log, and videoLayout as a property.

A test should pin down the handler wiring and the edge cases the code relies on. Posting EventLiveRoomGetReward with asset_count 0 shows no dialog, and posting a positive count shows exactly one even when one is already open. An EventConsumeChange for a different live_id leaves the stored prices alone. An EventVideoCallIncome whose type is not "video_call" keeps the previous countdown and target, and a null countdown becomes 0. It should also check that an inflated view exposes incomeLayout and the other new binding fields without crashing.